In the WeChat pay result handler, the error and cancel branches each store a Toast in a local variable only to call show() on the next line. The same pattern shows up across the project. The cleanup should make the code shorter and read the same as the other screens, with no change to behaviour.

Right now `onResp` in `WXPayEntryActivity` switches on `baseResp.errCode`. For `ERR_COMM` and `ERR_USER_CANCEL` it builds a Toast with `Toast.makeText`, stores it in a local `toast`, and then calls `toast.show()`. That local is never used again. It is noise, and it is the kind of thing a lint pass for redundant variables flags. I'm doing the same cleanup elsewhere: inflate helpers, the clipboard copy, the lifecycle observer registration, and the share callbacks that assigned the Unit result of `show()` to a `var`. So this file should match.

The fix is to chain `.show()` straight onto `makeText` in both branches. Both ways evaluate identically: same context, same message text, same `LENGTH_SHORT`, and the broadcasts sent afterward stay in the same order. The `ERR_OK` branch and the errStr handling are left alone. There is no new logic to test. A quick check that the error and cancel toasts still appear and the matching broadcasts still fire is enough.